Money amounts on the reservation, reservation-edit, policy-confirm and insurance-invest screens are formatted by several different helper calls. The same fee or total can end up written differently from one screen to the next, and every formatting fix has to be made in more than one place. On the reservation screen this covers the first-payment fee, the total, the fee handed on to the confirmation step and every figure in the fee-tips dialog. All of these screens should format amounts through one shared money-formatting entry point. Users should then see identical output everywhere, with no change to the calculations themselves.

On this screen, every amount shown or passed on goes through `MoneyUtils.formatAmount`. That includes `firstRateNumber` and `totalNumber` in both the packaged-product and ordinary-product branches. It also covers the zero reset, where `firstRateNumber` is set from 0.0d, and the `setFee_money` value put on `ifaOrderConfirmModelInfo` before `MyReserveConfirmActivity` starts. The packaged-product `rateStr` and all the amount arguments to `FeeTipsDialog` and the `fee_tips_instruction_extra_*` messages use it as well. The edit screen uses `Util.toStringNumber` for the same kinds of figures, and the policy-confirm screen uses `MoneyFormat.format`. The insurance-invest screen imports `MoneyFormatUtil`. There are four spellings of what should be one operation.

The goal is to move every caller onto a single `MoneyUtils.format`, so the reservation screen and its siblings share one implementation. Here the work is a name change at each call site. I keep the arguments exactly as they are: the cents-to-yuan division by 100, the sums such as `feerate + paymentAmount` and `joinFee + money`, and the `* 100` on the fee rate before the percent sign is appended. That way the numbers themselves cannot move.

I could keep `formatAmount` and point the other screens at it instead. But the sibling screens are being switched to `MoneyUtils.format`, so this file follows for consistency. Leaving one screen on the older name would keep two entry points alive, which defeats the purpose. I also don't want a thin wrapper between them, because a wrapper would just be another name to maintain.

There is one place where the format output matters beyond what is displayed. The comment near `setFee_money` says the total passed on is taken from the displayed text, so `totalNumber`'s text is probably parsed or forwarded later. If `format` differs from `formatAmount` in grouping separators, decimal places or rounding, the confirmation step could break or show a different figure. I need to check that the two produce the same string for this kind of input. The percent string built from `feeRate` needs the same check, because an extra grouping separator would look odd there. Zero must still render the way the reset path expects. `CommonUtil.toChineseCapital` takes the raw double, not the formatted string, so it is unaffected.

Beyond this file, the edit screen drops `Util.toStringNumber`. The policy-confirm screen drops `MoneyFormat`, and the insurance-invest screen drops `MoneyFormatUtil` along with its request and file helpers. Each needs its imports adjusted. Some of those import blocks now list `FileUtil` or `JsonRpc` twice, which is redundant and worth tidying while I'm there. Once no callers remain, the old helpers can probably be deleted. I still need to search the project for other users first, because other files outside these screens may still call them.

A test should pin down the exact strings `MoneyUtils.format` returns for inputs these screens produce. That means zero, whole yuan, values with fractional cents, and large amounts, compared against what `formatAmount` returned before. A screen-level check should confirm that, for a fixed order and amount, the fee, the total and the fee-tips dialog figures come out the same after the switch. It should also confirm that the value stored through `setFee_money` is unchanged.